The shape drawable builder is called through single-letter methods such as k, l, m and e. This makes styling code in the date navigator, splash ad and insert ad screens unreadable and easy to misuse. Callers should use clearly named methods for solid colour, stroke colour, stroke width and applying the background, with the same visual result.

In the date list adapter, onSelected and onDeselected swap the indicator's fill between white and #FF20A5FD. They do it by calling k(...) and then e() on indicatorLayout's shapeDrawableBuilder. The other call sites follow the same pattern: the splash ad view and the insert activity chain k, l and m(dp(1)) and finish with e(). From how they are used, k looks like it sets the solid colour, l the stroke colour and m the stroke width, and e pushes the result into the view's background. Nobody reading these call sites can tell that without digging into the builder.

I'll switch every caller to the descriptive names setSolidColor, setStrokeColor, setStrokeWidth and intoBackground. I'll keep the nullable chaining and the arguments exactly as they are, so only the readability changes, not the behaviour. Adding comments beside the cryptic calls would leave the API just as opaque at every other use.

The builder itself has to expose these names, and I still need to check that each one returns the builder so the chaining keeps working. I also need to search for any remaining single-letter calls in files I haven't touched.

A test should confirm that selecting an item fills its indicator white and deselecting it restores the blue. For the ad screens, it should confirm the button's solid colour, stroke colour and stroke width.